Two-argument callables across the codebase are typed as an unclear interface, cm0, whose single method is g, instead of Kotlin's standard two-argument function type. Callers and implementers should use the standard type with its invoke method. That makes the code readable and interoperable with ordinary Kotlin lambdas.

StateCollector in kind 1 stores its predicate as a cm0 in analyticsWatchdogRunning. When collecting, it casts that field back to cm0 and calls g(value, frame). If that returns the suspended marker, it returns suspended. Before the call it saves value in frame.p and sets frame.n to 1 so it can resume. The cm0 indirection is the problem. BinaryFunction already exposes invoke and only forwards g to it, which shows cm0 is a duplicate of Function2. I want everything on Function2<Any?, Any?, Any?> directly rather than keeping a bridge default method. That means the constructor parameter type changes, the cast changes, and the call becomes invoke. The suspension bookkeeping stays exactly as it is.

This only works if every implementer moves at the same time. Action, BinaryFunction, the SuspendBlock subclasses such as EventCollector, and the Java composable lambdas all have to switch from cm0 to Function2, and those that override g have to override invoke instead. Otherwise the cast in StateCollector fails at runtime. A mixed state must not be left anywhere. A test should pin down that the predicate receives the value and the frame, and that it is resumed after suspension with frame.p intact.